A content load that completes quickly can delete rows it should keep. The load's id list is cleared only after the request has started, so ids from a fast first page can be lost. The rows that onCompleted deletes must reflect every page actually received.

Right now the load method sets mAccountId, subscribes to audioEngineService.getContent with subscribeOn and observeOn on new threads, and only after that calls mContentIdList.clear(). The observer is this object, so onNext can start adding ids on another thread before the clear runs. If the first page arrives that early, its ids are wiped, and onCompleted then treats those rows as stale and deletes them. The fix is to reset the list before the subscription is created, so the reset always comes first. Clearing it in onCompleted instead would be wrong, because onCompleted needs the full list to decide what to delete.

This only fixes the ordering. mContentIdList is still written from observer threads and read in onCompleted, so I probably need to check that it is a thread-safe collection or that access to it is synchronized. A test should use a service stub that emits on the calling thread, or emits at once, and then check that onCompleted keeps every row whose id came back in the first page.